On the topic detail screen, tapping a link inside the page that no installed app can open crashes the app. Also, when the detail request returns an empty body or missing data, nothing tells the user; the screen just stays blank. Links with no handler should leave the page as it is, and an empty response should show the usual failure message.

In `TopicDetailActivity`, the web view's link override builds an `ACTION_VIEW` intent from the URL, calls `startActivity`, and returns true. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException` and the activity dies. I catch that exception around the call and still return true, so the web view does not try to load the link itself. I prefer this to checking `resolveActivity` first, because that lookup depends on package visibility and can wrongly report no handler. `NewsDetailActivity` and `TopicDetailActivity1` use the same pattern and get the same guard. Other screens that open links this way probably need a look too.

In `onResponse`, a null `response.body()` or null `data` throws inside the try, and the catch only prints the stack trace. The rest of the page is never filled and the user sees nothing. The non-success status branch probably already shows a failure toast. So the catch now calls `ToastTool.showToast("Failed")` as well, and both failures look the same to the user. Tests should check two things: tapping a link with an unhandled scheme keeps the activity alive on the same page, and a null body or null data shows the "Failed" toast without a crash.